Every network call in the app has its server address written into it as a full literal URL, scattered across activities, adapters, fragments and helpers like this submit helper. Pointing the app at a different server (a test, staging or relocated backend) means hunting down and editing each string by hand. We want every request's target to be resolvable through one central server setting, without changing the paths the requests hit.

Right now this helper posts to the station message endpoint in two places and to the micro-station use endpoint in a third, each time passing a hard-coded literal to OkGo.post. The same pattern repeats across the project in activities, adapters, fragments and the auth helper, each with its own host and port, so there is no single point where the base address can be swapped. I want to keep each call site's full URL visible, because it documents which service and path the request targets, and route it through one static helper, main.ServerSetting.at, that can rewrite the address when an override is configured and otherwise presumably returns it unchanged. That is less invasive than splitting every literal into a shared base constant plus a path, since the existing URLs point at different hosts and ports and a single base constant would not fit them all.

In this file I use the fully qualified name rather than adding an import; elsewhere an import is fine. Request bodies, tags and callbacks stay as they are, and apart from a click listener added to onLineBtn in ShortYunActivity, only the URL argument is wrapped. The remaining hard-coded calls in other files need the same wrapping so nothing bypasses the setting. A test should pin down that with no override the URL comes back identical, and that with an override the scheme, host and port are replaced while path and query are preserved, including for https addresses and ones with no explicit port.